The course job test checks the course search by searching "Work Safety", which finds the law "Work Safety Law". That only shows that some result comes back. It does not show that the course search finds courses and leaves laws out. The test should pin down that the course search lists courses only.

Today the test taps llSearch, types "no such thing" (so the empty view shows) and then "Work Safety", and asserts that "Work Safety Law" is among the texts of rvCourse. That result is a law, not a course. The assertion would pass even if the course search leaked laws, or searched everything. The law side is now getting its own test. theLawSearchFindsLawsAndOpensOne searches "Work" and expects only the one law, not the course or the document of the same word. The course side should mirror that.

So I search "Work", a word shared by the course "Working at height" and the law "Work Safety Law". I assert that the course appears in rvCourse and that the law does not. Reading rvCourse's texts, rather than the whole screen, keeps suggestions out of the check. The earlier assertions already show "Working at height" exists as a course in this fixture, so the word "Work" reliably hits both kinds.